In the grid item click handler, a local variable is named mBindData. The m prefix is the convention for member fields, so the local reads like a field and could be confused with one. Rename it to follow local-variable naming, with no change in behaviour.

Inside onItemClick, the handler fetches getBindData() into a local called mBindData. It returns early if that local is null or has no mItemClickListener. Otherwise it tags the view with the position, calls the listener, and refreshes mGridAdapter with the local's mGridItems. The m prefix is this class's marker for fields such as mItemClickListener, mGridItems and mGridAdapter. A reader scanning the handler could take the local for a field, or wonder whether it shadows one. I'm renaming it to bindData, the plain local form that matches getBindData().

This is a rename only. The null checks, the early returns, setTag(pos), the listener call and updateDatas all keep their order and arguments. Nothing outside this anonymous listener refers to the local, so no other code has to change. No new test is needed. Existing tap tests, if there are any, should still pass: a tap with no bound data or no listener does nothing, and a tap with both calls the listener once and then refreshes the adapter.